Several local variables and parameters have unclear or misspelled names, such as `str1` for the result of splitting a date string into its date and time parts. Rename them to clear names so the code reads more easily, with no change in behaviour.

In TimeStampUtils, both the timestamp-splitting method and `division` split a formatted string on the characters 年月日时分秒 and keep the result in a local named `str1`. That name tells the reader nothing about what it holds. Calling it `parts` says that it is the pieces of the split. Other files have the same problem with names like `parames` and `canCel`, and they get the same kind of cleanup.

This is a rename only. The regex, the `SimpleDateFormat` pattern, the seconds-to-milliseconds multiply and the return values all stay as they are, and so does the documented case where input without any of those characters yields a one-element array. Because the variables are method locals, no callers need updating. The existing tests for the split output should pass unchanged. If the renamed constructor parameter in LoadDialog is ever passed by name from Kotlin callers, those call sites probably need a look.